The app-start test takes the force-update screen as the first resumed activity. Real launches begin at the launcher trampoline, which can now be injected. The test should start from that launcher activity. It should check that the activity-component injection really wired it to the application's shared API service, not only that some field is non-null.

Right now AppStartTest builds ForceUpdateActivity to drive the process lifecycle to ON_RESUME. It then asserts that screen.eventTracker is not null as evidence of activity injection. That was the only screen with an injected field to check while ActivityComponent injected just ForceUpdateActivity and LanguageSelectionActivity. Now the component also implements TrampolineActivityInjector, and injectTrampolineActivity sets appRepository from component.apiServiceProvider. So the test can follow the real launch path through TrampolineActivity.

I'll swap the import and the built activity, and update the comment to say "launcher activity". A non-null check is weak, so I'll assertSame that component.apiServiceProvider.get() is screen.appRepository. That proves the field comes from the same application graph and is not a fresh instance. The other assertions stay: currentActivity is the screen, isInForeground, and scheduleJob is non-null.

One edge case: the trampoline finishes itself after starting consent or splash. currentActivity should still point at it after one looper idle, but that needs checking. Where the trampoline routes to belongs in StartFlowTest, not here.